The FSM state initializers, including the staff-addition role-selection step, cast their builder to ha.l_2 and build matchers with ha.n_2. Those names say nothing about what the types are, so it is hard to see what each initializer wires up. The state-DSL types should be referred to by meaningful names everywhere, with no change in behavior.

Right now StaffAdditionContainerStateInitializer.invoke casts its builder argument to ha.l_2 and checks it with Intrinsics.y. It then registers three handlers, each built with that same builder: AdminStaffAdditionHandler on AddAdminStaff, ServiceStaffAdditionHandler on AddServiceStaff and RoleSelectionBackPressedHandler on BackPressed. Each registration wraps the event class in a new ha.n_2. The class names are unclear. In practice l_2 is the state builder and n_2 is the event matcher that b() takes. I'll import app.fsm.dsl.StateBuilder and app.fsm.dsl.EventMatcher and use those names in the cast and in the three b(...) calls.

Keeping a local alias or a wrapper around the old names would only move the confusion somewhere else. The same rename has to happen in the other state configs that use ha.l_2 and ha.n_2: the staff user detail initializer, the room details, select city, fente-nia listing, complaints and transaction delete configurers, and probably more. I still need to check that the app.fsm.dsl types keep b()'s signature and EventMatcher's single Class constructor. The pairing of each handler with its event class must stay exactly as it is. The comment warns that a mismatch throws ClassCastException when the handler runs. A test should dispatch each of the three events and assert the matching handler fires. The project should also compile with no remaining references to ha.l_2 or ha.n_2.